Two tests in CalendarsTest step a freshly looked-up picker and then call apply on an older picker variable. The second period change is therefore applied through a stale reference. The assertions after it do not show whether applying the newly stepped picker actually updates the list. The tests should apply the same picker they step.

In both tests the code calls step(picker(screen), …) inline, which fetches a picker for the assertion on the stepped label. It then calls apply(picker), using the local variable assigned earlier in the test. If picker(screen) returns a new view or dialog each time, apply acts on the old one, which is probably already dismissed or still holds the earlier selection. The following rows(list) assertion, "No Records.||" in the first test and events(12) in the second, then does not confirm that the newly chosen period was applied.

The fix is to reassign picker = picker(screen) before stepping and to pass that same variable to step and apply. I could have added a second local variable, but reusing picker keeps each test linear and matches how the earlier part of the test handles it. The expected strings and row assertions stay the same. It is still worth checking other tests in the class for the same inline-lookup-then-stale-apply pattern.